In the create-trip screen, the time picker for a route point opens with the wrong value. Intermediate stops show their arrival time, although they are edited as departure points like the first stop. They should open with their departure time, and only the last point should open with its arrival time.

The cost fields also break easily. Typing a dot, a very large number, or text with no digits makes the formatting stop working for the rest of the session. The field should stay formatted as a whole number followed by the currency symbol, or be emptied when no digits are left.

The time dialog currently chooses its starting value with a single check, `position == 0`. The first point opens with its `departureTime` and every other point opens with its arrival time. On a route, a middle stop is something you leave from again, so the departure time is what the user is editing there. Only the final destination has nothing but an arrival. I want the departure branch to cover the first point and every point before the last, which is `position == 0 || position + 1 < addressList.size`. A one-point list still takes the departure branch through the first condition. The parsing with `SimpleDateFormat("dd MMMM HH:mm")` and the empty-string guard stay as they are.

The cost watchers carry the larger problem, and the same logic appears three times: twice on `view_tariff` and once on `view`. Each watcher removes itself, reads the text, clears the field if the text is exactly `" $currencySymbol"`, and otherwise strips everything except `[.0123456789]` and calls `toInt()`. Several inputs make that throw. A kept dot makes `toInt()` fail. A long enough run of digits overflows `Int`. Text with no digits at all, such as the symbol without the leading space, strips down to an empty string. The exception is caught and printed, but `addTextChangedListener(this)` sits inside the `try` after the failing call, so it never runs. From then on the field has no watcher, and the user can type anything unformatted.

The fix has three parts. First, I broaden the clearing condition so any value with no digit in it empties the field. I keep the existing `" $currencySymbol"` comparison, although the new check already covers it. Second, I drop the dot from the kept characters. The comment already says the amount is a whole number, and keeping the dot only produces strings that cannot parse. Third, I parse with `toBigInteger()` so length no longer causes overflow.

I considered switching to `toLongOrNull()`. That only moves the overflow limit and adds a null case to handle. I also considered capping the digit count. That changes what the user is allowed to enter, which this task does not ask for. `BigInteger` keeps the current behaviour for normal amounts and simply does not fail on long ones.

Even with those changes, the listener should not depend on the happy path. I move the re-registration into a `finally` block in all three watchers, so the watcher comes back even if something unexpected throws, such as `setText` or the selection handling that follows. The value is now a `BigInteger` rather than an `Int`, so I still need to check that the `String.format` pattern used for redisplay accepts it. `%d` does, but anything Int-specific in that call or the code after it needs a look. I should also confirm that nothing downstream reads the cost field expecting a decimal part, since it will now never contain a dot.

Tests should pin down the following. The time dialog opens with the departure time at positions 0 and 1 of a three-point list and with the arrival time at position 2. For each cost field, typing "1.5" reformats to "15" plus the symbol rather than freezing. A twenty-digit amount is formatted and not dropped. Erasing down to only the symbol empties the field. After any of these inputs, further typing is still formatted, which shows the listener was re-attached.